On the create-booking screen, reloading the available rates always selects the first rate offered. This throws away the rate the user already picked, even when that rate is still on offer. When the fetch fails or returns errors, the old selection stays active even though no rate cards are shown. The user can then book against a stale rate. The screen also keeps its coroutine scope running after it is destroyed. The screen should keep a still-valid choice, clear an invalid one, and stop background work when it closes.

Right now the rate-loading coroutine resets rateCards and inflates a card for each non-null entry in getAvailableLeases. A `preselected` flag, true at the start, makes the first card the selected one. So any refetch, probably triggered from onResume or a change in the booking inputs, overrides the user's earlier choice. On the `hasErrors()` path and in the catch block the code only logs and returns. That leaves selectedCard and selectedRate pointing at data that no longer matches the screen, and validate() is never run again. The MainScope `scope` is also never cancelled, so a slow response can arrive after the activity is gone and touch its layout.

My plan is to look up a kept rate before inflating the cards. I match the current selectedRate against the response by both leaseRateID and leaseParkID, because the rate ID alone may not be unique across parks. A card is then selected if it is identical to the kept rate, and only when nothing matches does the code fall back to the existing preselected behaviour. I compare by identity against the element found in the same list, which avoids equals() picking the wrong duplicate. On both failure paths I null selectedCard and selectedRate and call validate(), so the submit state follows the empty selection. I also cancel the scope in onDestroy, before super.

Tests should cover three cases. A refetch that still contains the chosen rate keeps it selected. A refetch without it falls back to the first rate. An error response or an exception leaves nothing selected and fails validation.